The cart shows the wrong price for any line with more than one unit. The line subtotal is displayed as if it were the unit price, so the totals come out inflated. Also, tapping the select-all checkbox with no cart loaded (for example when the user is not logged in) crashes the screen. Both need fixing on both cart screens.

When parsing each cart row, `shoppingcar` passes the server's `subTotal` straight into `setGoodsSalePrice`. `subTotal` is the line total, which is unit price times quantity. The adapter probably multiplies the sale price by the quantity again, so any line with more than one unit is overcounted. Rather than change the adapter's arithmetic, I divide `subTotal` by `quantity` at parse time, so the model keeps holding a unit price. This assumes the server never sends a zero quantity for a cart row, which I should check. `shoppingcarTwo` has the same parsing and needs the same fix.

Separately, `onPostExecute` in the select-all task calls `back.isCheck(...)`. `back` is probably only set once a list has loaded, so without a login it is null and the call throws. Returning early when `back` is null keeps the request but skips the adapter callback. A test should open both activities logged out, click `all_check`, and let the tasks settle without crashing.